When the remote server closes the connection, the player misbehaves. The version handshake crashes when it builds a string from a negative read count. The socket-draining loop spins forever, because a closed stream never times out. A closed connection should be handled as a clean end of stream.

In the version handshake, the code reads from the socket's input stream into a 1024-byte buffer. It passes the returned count straight to the String constructor. When the peer has closed the stream, read returns -1, and the String constructor throws for a negative length. That exception is probably not the IOException the surrounding handler expects. I prefer to throw an EOFException. It is an IOException, so it goes through the existing error path as a proper connection failure, and I need not invent a separate error branch.

drainSocket loops on read with a 500 ms timeout and relies on a timeout exception to stop. At end of stream, read returns -1 right away, so the timeout never fires and the loop spins forever. A negative return there should simply end the drain. I also update the comment so it says the drain stops on timeout or on end of stream. A test should close the server side and check that the handshake reports a connection error, not a crash, and that drainSocket returns.